The feed adapter and the code around push-opened posts use bare numbers for meaning: -1 for "no post id" and 1 or 2 for post kinds, with comments needed to explain them. The same sentinel is repeated across the activity, fragments, presenters and the notification handler, so a reader has to know what each number means, and one stray value could quietly break the push-post flow. I want the meanings named once and used everywhere, plus small readability cleanups in the adapter, with no change in behaviour.

Right now the adapter keeps pushPostId and expandedId as longs that start at -1. closeExpandedPost checks expandedId against -1, toggleExpandPost resets it to -1 when a post closes, and getNewestPost starts from -1 and returns it when no post other than the pushed one exists. Outside the adapter the same -1 is the default for every read of Extra.POST_ID: in MainActivity's onCreate and onNewIntent, in ContentFragment and FeedFragment, and in the checks in FeedPresenter, ContentPresenter and NotificationPresenter. Post kinds are raw numbers too. toggleExpandPost skips types 1 and 2, and openPost sends type 2 to the gallery. The comments there only repeat the numbers, so a reader cannot tell which kind each one is.

Nothing is broken today. The risk is that the sentinel has to match across many files, and the intent extra, the fragment arguments and the presenter checks all have to agree on it. So I am giving PostEntity a named undefined-id constant and named constants for the gallery and video types, and using them at every one of those sites. PostEntity fits because every consumer already deals with post ids and post types, and several files only need a new import of it. A separate constants class would spread the meaning of a post id away from the entity it describes. The undefined constant must keep the value -1. Push payloads and intents built elsewhere may still carry a literal -1, and the adapter's doc comments say "-1 means no post", so the value cannot move. Types 2 and 1 map to gallery and video, and the comments should say so in words.

The rest is tidying in the adapter with no change in meaning. The VIDEO case names its binding holderYermarkBinding, which is unclear, so I rename it to match HolderFeedYoutubeBinding. The call through the re-cast VideoViewHolder is redundant, because getViewDataBinding is probably available on the base holder type, and I need to check that it is before dropping the cast. The FB_NATIVE_AD case passes through a BaseAdvertisingEntity temporary, which I remove. getNewestPost assigns newestId only to return it on the next line. buildExpandableLayout declares linearParams separately from where it is used. The related generated-binding edits, a redundant cast and some local renames, are cosmetic in the same way.

The main edge case is the int/long mix. pushPostId and expandedId are longs, but they are compared against getId().intValue(), and FeedPresenter passes (int) pushPostId. The constant's type should let those comparisons promote just as the -1 literal did. NotificationPresenter compares pushEntity.getPostId() with it, and that check decides whether both the post lookup and the notification are skipped, so that comparison also has to keep working unchanged. I keep the truncation the adapter's comment describes and do not try to make ids fully long here, because that would change behaviour.

I also need to make sure no -1 that means "no position" gets swapped by mistake. closeExpandedPost's local int pos = -1 is a list index, not a post id, and it stays a literal. The same goes for any RecyclerView position sentinels.

Tests should show that nothing changed. openPost with a gallery post calls openGallery and returns. toggleExpandPost does nothing for gallery and video posts and still expands an ordinary post. closeExpandedPost does nothing while expandedId is undefined. getNewestPost returns the undefined value when the only post items share the push post's id, and otherwise returns the first other post's id. A small check that the undefined constant equals -1 guards against it drifting.